The home screen only covers Auckland. A signed-in user needs to pick another city, such as Queenstown, see the home content change to suit it, and order room service from that city's hotel menu. This matters because guests outside Auckland can't reach their hotel's services today.

Home currently shows Auckland with sections like "Eat & Drink" and a "Room Service" entry that opens SnMHomeFragment. I'm letting the user switch city by tapping the "Auckland" label and choosing "Queenstown" from a picker that sits over the whole content. Queenstown probably has no eat-and-drink listings, so that section should disappear rather than show Auckland data. Room Service there can't assume a single hotel. It should first offer a hotel choice in the main overlay, here "SkyCity Queenstown Hotel", and then load that hotel's menu.

The rewards location setting uses the same city list, so its test moves to Queenstown and expects the Queenstown rewards URL. It probably shares the city data I'm touching. The new home test should pin down the full path: the city label updates, "Eat & Drink" is gone, the hotel is picked, and a menu category such as "Dinner" appears.